Game commands and the play request code are written as bare numbers (102, 110, 111, 116, 117 and 1001) in several places: the game list's command dispatcher and both game-selection screens. Each file has to agree on what each number means, and nothing ties them together. Those codes should have one shared, named definition, so the menus, the dispatcher and the result handling cannot quietly drift apart.

Right now `doCommand` switches on raw integers: 110 runs the demo, 111 shows the rules, 102 plays, 117 adds to favorites and 116 removes one. `Play` starts the play screen with request code 1001. `SelectActivity` and `TabletSelectActivity` build their popup menus from the same literals and check `requestCode == 1001` in `onActivityResult` to reapply the orientation. They only work because the numbers happen to match by hand.

I'll replace each literal with a named constant from a single shared `Command` class and import it in all three files. The values must stay exactly the same, so behaviour doesn't change. Each case label needs a compile-time constant, so the constants have to be `static final` ints and not an enum; that way the `doCommand(int, ...)` signature and the `PopupMenu.addItem` ids can stay as they are. The spelling in the favorite constant names looks odd, and I'll keep it as is for now. The comments in the select activities that cite the numbers should name the constants instead. A test should check that each constant equals its old value and that `doCommand(Command.START, ...)` still opens the play screen with the same request code that the activities check.